When Bluetooth is off and the user agrees in the dialog to turn it on, the device search often finds nothing. The radio is not ready yet when the search begins, so the user has to press search a second time. Agreeing to enable Bluetooth should lead straight into a working search, with no extra tap.

Today the dialog's positive button calls bluetoothAdapter.enable() and then startDiscovery() straight away. The existing comment already admits the problem: enable() is asynchronous and returns before the radio is on, so startDiscovery() run that early can fail. Adding a delay or a polling loop would be guesswork. The clean signal is the adapter's own state broadcast. The activity already registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so I add ACTION_STATE_CHANGED to that filter. When EXTRA_STATE equals STATE_ON, the receiver starts discovery. The register and unregister calls stay paired as before.

There is an edge case. enable() can return false, or it can return with the adapter already enabled, and in that case no STATE_ON broadcast may follow. So I call startDiscovery() right away when enable() returns false or isEnabled() is already true, and otherwise wait for the broadcast. One catch is that STATE_ON will also start discovery if Bluetooth is turned on from outside this screen while the receiver is registered. That is probably acceptable here, but it is worth a look. The listening activity has the same enable-then-connect race and needs the same treatment, gated there by a flag so that only a user-requested enable triggers connectDevice(). A test should check that discovery begins only once STATE_ON arrives after enable(), and that the already-enabled path starts discovery without waiting for a broadcast.